Comment screens can't reach the base comment view model's shared send-and-error handling from outside its subclasses. Helper request objects, such as paging refreshers and linked-comment openers, need to start a send, report an error or post a banner message. Today those entry points are protected, and other callers expect them under different names. Caught errors are also still routed to an old crash-reporting accessor instead of the crash recorder that the crash-reporting guard now checks. All of these callers should share the same loading, error and reporting behaviour.

BaseCommentViewModel wraps comment requests in sendComment. It launches on viewModelScope and sets the loading flag only for spoiler sends. On failure it records the exception if CrashGuards.getAllowCrashReporting() allows it, then emits the error_failed message. handleError returns early for EmptyError, and otherwise reports and then falls back to error_failed when the message is null or blank. Both are protected, so only subclasses can call them. Suspend-block objects created outside the hierarchy, such as the paging refresher and the class dispatching on a kind number, probably cannot reach them. Both methods also report through BlurRenderDecider.getMobileReports(). CrashGuards now decides by calling CrashlyticsRecorder.getInstance(), so the guard and the reporter disagree about which recorder they mean.

I'll make sendComment and handleError public and switch both recording sites to CrashlyticsRecorder.getInstance(). Some callers use other names: launch and runTask for a send, emitEvent for a banner message. I'll add these as one-line delegations to sendComment and emitMessage rather than copying the body. That keeps the spoiler-only loading toggle and the error path in one place. I could instead rename every caller, but the thin aliases cost less and cannot drift apart.

The EmptyError early return and the blank-message fallback stay as they are. I still need to check the other files that report through the old accessor and move them too. A test should show that launch and runTask behave exactly like sendComment, including loading being touched only when isSpoiler is true. It should also show that exceptions reach CrashlyticsRecorder only when the guard allows it.